String resource lookups from composables go through more than one entry point. This file imports ResourceKt and calls its stringResource, while other screens call StringResources.stringResource and StringResources.formattedStringResource. That split makes it unclear which helper to use, and it makes the lookups harder to find or change in one place. The wanted outcome is a single StringResources API with short, consistent names for plain and formatted lookups, used everywhere, including the section composables here. Behaviour must not change: the same resource ids resolve to the same text, with the same composer.

In this file the section composables get their strings through ResourceKt.stringResource(id, composer). It is called in three places: for the image's content description (2131689534) and for the two section headings (2131689581 and 2131689582), which are passed to TextKt.Text with the subtitle2 style. Other screens already call into a StringResources holder, but through methods named stringResource and formattedStringResource. So the codebase has two ways to spell the same lookup, and the method names repeat the class name. I want one entry point with short names: StringResources.string for plain lookups and StringResources.format for ones with arguments.

The simplest route would be to leave this file on ResourceKt and only rename the methods on StringResources. That would keep the split I'm trying to remove, so I'll switch the import to resources.StringResources and call string at all three sites. The arguments stay exactly as they are: the same ids and the same composer. The surrounding composer calls and replace groups need no change, because whether the lookup reads composition locals and how it uses slots should depend on the helper's body, not its name. I still need to check that StringResources.string does the same thing ResourceKt.stringResource does today. If ResourceKt has no other callers once this is done, it can probably go, but I'll search the project before deleting it.

In the other files, the two favorite-branch lookups become string and the name-argument lookup becomes format. Any callers in files I haven't touched yet need the same rename, or they won't compile. A test should render a section and check that the headings and the image description resolve to the same text as before. It should also check that a formatted lookup still fills its placeholder with the entity name.